The smartphone token call in GenerateTokenRepository still goes through the old generateToken endpoint on the token network service and passes the smartphone id, country, device model and OS type as separate arguments. The backend now expects a single structured smartphone request body through getSmartPhoneToken. The repository should send that request, so devices keep getting tokens. The repository's service, tag, country and device name should also be reachable from unit tests in the same module, which are hard to write while those members are private.

Today getSmartphoneToken builds a flow that calls networkService.generateToken with four loose values: the smartphone id, country, deviceName and the literal "PHONE". It emits the response and maps it back unchanged. Country comes from Locale.getDefault().country and deviceName from Build.MODEL. Both are read once per instance, as the class comment says, so a later locale change is not sent.

I'll switch the call to networkService.getSmartPhoneToken and give it a SmartphoneReq holding country, deviceName, operatingSystem "PHONE" and smartphoneId. I'm keeping the flow and map around it, so callers see the same Flow<ApiResponse<TokenData>>. One edge case is that deviceName is typed nullable, and the request field is probably a non-null String. So I'll coalesce a null deviceName to an empty string instead of widening the model. That does change the wire value from null to "". If the server handles empty and absent differently, that needs a check.

Other repositories are also moving from private to internal so tests can reach their collaborators and TAG. I'll do the same here for networkService, TAG, country and deviceName. Tests can then stub the service and overwrite country or deviceName directly, without touching Locale or Build. A test should pin down that getSmartPhoneToken receives a SmartphoneReq with the expected smartphoneId, the current country, "PHONE", and "" when deviceName is null. It should also check that generateToken is no longer called. Other callers of generateToken still need a look before that method is removed from the service.